Several screens load user-facing text through bare integer resource IDs instead of named string resources. In the product detail screen this covers the low-stock and sold-out option notices, the reservation confirmation dialog text and button, and the titles of the membership and event web pages. Cart, account and review screens have the same problem. Those numbers are only valid for one particular resource build, so any change to the resources can silently show the wrong text or crash. Every one of these calls should point at its named string, with no change to the text users see.

In ProductDetailViewModel, `resources.getString` is called with raw integers in several places. The stock message picks 2132018301 when the online stock status equals `StockStatus.LowInStock.code` and 2132018302 for `SoldOut`. The reservation dialog uses 2132017617 for the positive button and 2132017297 for the message. The membership web link title uses 2132017839 and `openEventWebPage` uses 2132017566. Those IDs are generated values that change whenever the resource table is regenerated. Nothing ties them to a meaning, and if a string is added or removed they can quietly resolve to the wrong text. The same reservation block already reads `close_capitalize` through the fully qualified `R.string` path, which shows the intended style.

My fix is to import the app's `R` and replace each literal with its named entry: `detail_option_stock_low`, `detail_option_stock_sold_out`, `reservation_confirm`, `reservation_notice`, `membership_title` and `coupon_history_title`. Alternatives such as keeping the numbers with comments or pulling them into local constants would stay just as fragile. Only the compiler-checked names fix that. I'm leaving the fully qualified `close_capitalize` reference alone because it already works. The literal 2132017839 also appears in AccountViewModel, so both files have to use `membership_title` for it. The same cleanup runs through CartViewModel, AccountViewModel, CartDislikeProductMapper and UpdateReviewForProductMapper. I still need to check that every name exists in the string resources, including any translated variants, and that importing `R` doesn't clash with another `R` import.

A test should check the text the product detail screen actually shows. Low stock and sold-out should each give their message, and any other status should give no message. The reservation dialog should carry the expected message and confirm text, and the membership and event web links should have the expected titles. I'd run it with a stubbed `Resources` keyed by the `R.string` IDs.